On the order confirmation screen a traveller can tap the edit button and rename the order. If they clear the name entirely and confirm with the keyboard's done key, pressing the next button should still move them on to the tourist information screen. It must not silently do nothing or get stuck. Nothing currently checks this path, so a change to how an empty name is handled could break ordering without anyone noticing. We want this behaviour pinned by an automated check alongside the other trip rules.

The rules tests already walk a trip through its screens with the shared support helpers. `frame` builds the trip, `next` follows the started activity, and `pump` waits on a condition. `TripTestSupport` also has a `journey` helper that opens `ConfirmJourneyActivity`. The rename on `ConfirmOrderActivity` goes through `ib_edit_order_name` and `et_order_name`, but no test covers what happens when the field is left empty. An empty name is the risky input. Validation or save logic could plausibly reject it, or keep the editor open, in a way that swallows the click on `bt_next_confirm_order`. I am not changing the order screen itself. Whether it already tolerates an empty name is exactly what the new check will tell me.

I'll reach the order screen the way a user does. I open the journey for a Chengdu trip with two sights, click next, and follow into `ConfirmOrderActivity`. Before touching anything I pump until the order-confirm model's line id matches `LineDataModel`'s line id. Without that wait, the test could edit the name before the order data arrives, and a later load could overwrite the field or leave next disabled for unrelated reasons. I then open the editor, set the text to empty, and commit it with `onEditorAction(IME_ACTION_DONE)`. That mirrors the keyboard path rather than only setting text, which a real user never does without confirming.

The assertion should be about navigation, not about internal state. After clicking next, the shadow's next started activity must exist, with a clear message if it doesn't. Its component must be `WriteTouristInformationActivity`. That requires imports for `EditorInfo`, `journey` and `assertNotNull`. A name made only of whitespace is a neighbouring case I'm leaving aside for now.